The lazy-list row lambdas in the filter UI (the header gaps and dividers, the static text and spacer rows, the title, selected-options and search-results items) are typed against a project-local three-argument slot interface and use a project-local null-check helper. That means they cannot be handed straight to code that expects Kotlin's ordinary three-argument function type, and they carry a parallel helper set that duplicates what the Kotlin runtime already offers. I want these item lambdas to be plain Kotlin three-argument functions with the standard runtime null-check, while rendering and recomposition skipping behave exactly as they do today.

Every item class here, such as SpacerTopItem, SpacerBottomItem, LoaderItem and LoaderAltItem in HeaderComposables, and their siblings in Composables, ScaffoldComposables, TitleItem, ItemListSection and ListItems, implements ContentSlot and overrides a method that takes three untyped arguments. The method casts them to LazyItemScope, Composer and an int of change flags. It then calls NullChecks.checkNotNullParameter("$this$item", lazyItemScope). If (intValue & 17) == 16 and composer.canSkip() hold, it calls skipGroup; otherwise it emits the row. The singleton classes expose a static instance.

The problem is the type, not the body. The lazy-list item builder and the composable-lambda wrapping probably expect Kotlin's Function3, so a custom ContentSlot is a second, incompatible notion of the same shape. NullChecks is a local copy of what kotlin.jvm.internal.Intrinsics already provides. I could keep ContentSlot and make it extend Function3, or add adapters at each call site. That would keep both abstractions alive, and every new row would still have to pick one. Implementing kotlin.jvm.functions.Function3 directly and calling Intrinsics is smaller and leaves nothing to keep in sync.

The one trap is argument order. NullChecks takes the parameter name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap the import without reordering, the literal string "$this$item" becomes the checked value. That always passes and silently drops the check. I must also keep the "$this$item" text, because it is what a null scope reports. The casts, the 17/16 skip mask, canSkip, skipGroup and the row bodies stay unchanged. The overridden method keeps its three-Object signature, which should line up with Function3's single abstract method. Function3 is used raw, as ContentSlot effectively was, so the same unchecked casts apply.

The change has to be applied across the package, not only in this file. The same two swaps apply in Composables, ScaffoldComposables, TitleItem, ItemListSection and ListItems, and probably in further files. After that, I still need to check whether anything still references ContentSlot or NullChecks, including where these instances are passed into ComposableLambda wrappers or item builders. If nothing does, those types can probably go. The call sites that accept these slots should be checked to confirm they now declare Function3 too.

A test should pin down three things. First, each singleton instance and each constructed item is assignable to Function3. Second, invoking one with a null first argument throws the Kotlin null-parameter exception naming "$this$item", which directly catches a swapped-argument mistake. Third, with flags of 16 and a composer that can skip, the row calls skipGroup and emits nothing, while other flag values still emit the row as before.